The navigation drawer adapter works, but it reads awkwardly, and the news list adapter has the same problems. The item being bound is held in a one-letter variable, `t`. The click listener property is declared without a value and only assigned in an `init` block at the bottom of the class, which also carries a stray Java-style semicolon. I want these adapters to read like idiomatic Kotlin, with clear names and properties that are set where they are declared. Drawer behaviour, including highlighting and click handling, must not change.

In `NavigationDrawerAdapter`, the constructor takes `onItemClickListener`. The property of the same name is declared with no value and only gets one in an `init` block placed after `getView`. Anyone reading the class has to scroll to the end to learn where it comes from. I will give the property its value right in the declaration from the constructor parameter and drop the `init` block, semicolon included. I could have made the parameter a `var` in the constructor, but that changes the constructor signature more than I need to. Initialising at the declaration keeps callers untouched and keeps the mutable public property. Since `mList` is initialised before this property and nothing between them uses the listener, order does not matter.

In `getView`, the row's data sits in `t`. I am renaming it to `item` everywhere it is used: the header check, the icon and title binding, the `isChecked` highlight, and the click handler that clears every row's `isChecked`, marks this row checked, and calls `notifyDataSetChanged`. The closure captures the same object under the new name, so the click still marks the right entry. `NewsAdapter` gets the same treatment. `t` becomes `item`, the redundant casts after `findViewById` go because the field types let the generic call be inferred, and the `showAd` parameter `context` is renamed `fragment`, because it is a Fragment and not a Context.

None of this changes behaviour. Any existing tests should still pass. A useful check is that tapping a drawer row still highlights only that row in its color and greys out the rest, and that the listener handed to the constructor is the one the property returns.